The PDF viewer's data binding implementation does not line up with its base binding class. It writes and reads a `state` field, but the bindable field on the base class is `viewState`. The fragment also imports the binding from the wrong package. The viewer should build cleanly, and the loading progress bar should follow the state it is given.

Right now PdfViewerBindingImpl.setState registers the PdfViewerState in slot 1, stores it in `this.state` and sets dirty flag 2. The rebinding pass reads `this.state` back before checking `(j & 7)`. The base PdfViewerBinding, though, declares the @Bindable field as `viewState`. It is being retyped to app.PdfViewerState and gains an abstract `setState(app.PdfViewerState)`. So the impl must store into and read from `viewState`, or it will not match its parent. The impl also needs an explicit import of o.PdfViewerBinding, because the parent lives in another package. I'm keeping the field name the base class defines rather than adding a separate `state` field in the impl. A second field would shadow the bindable one and leave generated accessors reading stale data.

The fragment has to switch its aliased import from app.PdfViewerBinding to o.PdfViewerBinding. The dirty-flag logic and the slot registration stay as they are. The unqualified PdfViewerState the impl uses probably needs a look, to confirm it resolves to app.PdfViewerState so the override matches. A test should set a state whose loading field toggles and check that progressBar visibility follows it.